The stroke-drawing screen keeps its strokes and touch samples in the project's own list and point types. These do not match what the Compose runtime and pointer input give us. Strokes, and the points inside each stroke, should be held in Compose's own observable state list and pointer types. Then drawing, state resets and touch tracking all work with one consistent set of types.

Today StrokeStore holds a SnapshotList of strokes and maps each pointer id to its active SnapshotList. start creates a new list, seeds it with a geometry.TouchPoint, registers it under the pointer id and appends it to strokes. move appends a TouchPoint to the active stroke if one exists. A move for an unknown pointer id is ignored, and that stays so. The aim is to move this store to SnapshotStateList, with samples built as PointerInputChange from x and y. Reads of the store then see the same observable list type that Compose recomposes on. I am swapping types throughout rather than wrapping the old lists, because a wrapper would leave two list types that every consumer has to convert between.

Other code depends on these types. The canvas callback casts the iterator to StateListIterator, casts each item to SnapshotStateList, and reads `position` from PointerInputChange. The default-value lambda for case 6 must return a SnapshotStateList. The remember call in StateScreens must cast to the new type. The float cell case probably needs the matching MutableFloatState change too. A test should confirm that start followed by moves produces one stroke per pointer, with its points in order. It should also confirm that moves for pointers that never went down add nothing.